Avatar images and the chat socket are loaded from hard-coded hosts that differ from screen to screen, and some disagree with the backend the app actually talks to. The app should use one configurable backend base address, so it can be pointed at another server such as a local stub.

In UserChatAdapter the rated-message holder builds the avatar URL by prefixing a literal host to avatarLink before handing it to Glide. The other adapters, the main activity, the psychics screens and the Messenger socket each hard-code their own host, and several of these disagree. So there is no single place to switch servers, and some avatars probably come from the wrong host. I'll add one base URL in Const, read from a system property with a default, and derive CHAT_SERVER_URL from it. Every concatenation site then uses that constant. I prefer this to a per-class field because the hosts already drifted apart.

The base URL ends with a slash, and avatar paths are relative, so the concatenation still works. A custom backend.url value probably needs a trailing slash too. It's still worth checking whether the Retrofit base URL is built elsewhere and should read the same constant. A test should confirm that the default value ends in a slash, that CHAT_SERVER_URL equals the base plus "chat", and that the property overrides both.